Setting the TapResearch navigation bar colour or its text colour from Unity to a string Android cannot parse throws and can crash the app. A bad colour should just be skipped so that the other settings still apply.

Today `setNavigationBarColor` and `setNavigationBarTextColor` first store the raw string. Once `sConfigured` is true, they pass it straight to `Color.parseColor`. That call throws `IllegalArgumentException` for something like "not a colour" or "#12345". The exception propagates out of the bridge call, and the comment notes that the stored bad value fails again when replayed after configuration. I wrap the parse and the `setActionBarColor`/`setActionBarTextColor` call in a try/catch that prints the stack trace and carries on. I keep storing the raw string, as the existing comment relies on that, and rewrite the comment to say the bad value is skipped.

I still need to check that the replay during configuration goes through these setters or parses the same way. Otherwise it needs the same guard. The test should store an unparsable bar colour and a valid text colour ("white") before configuring, then set a malformed text colour afterwards. The TapResearch log should show only the configure entry and the white text colour.